The toast message handler matches message codes with bare numbers, 1366 and 1367, plus a comment that explains them. The sender in Toaster defines the same values as named constants. The two can drift apart. Both sides should use one shared definition of these message codes.

Today ToastMessageHandler.handleMessage compares msg.what against the literals 1366 and 1367. A comment maps these to "show text" and "show text with duration in arg1". Toaster already declares MSG_SHOW_TEXT and MSG_SHOW_TEXT_DURATION with those values, but it makes them private, so the handler cannot reference them and copies the numbers instead. If someone renumbers one side, the handler silently stops showing toasts.

I'll drop the private modifier so the constants are package-private. The handler is probably in the same package, so it can read Toaster.MSG_SHOW_TEXT directly, and the constants don't become part of the public API. Then the explanatory comment becomes redundant. The behaviour stays the same: the lazy creation of currentToast and the save/restore of the duration around showText are unchanged. While I'm in Toaster and CustomToast, I'll also remove the redundant (Toast) casts on toast. A test should post both message codes through the handler and check the text shown, and check that the duration is restored after the duration variant.